Several fragments and dialog helpers keep a field or constructor parameter named as if it held a Context (mContext, context). In fact it holds a Fragment. That misleads readers into treating it like a Context, and it hides why the code always calls getActivity() on it. The names should say what the references really are, with behaviour left exactly as it is.

In this submit-ticket fragment, mContext is declared as a Fragment and assigned "this" in initiateView. Its only use is in the EasyImage onCanceled callback. There it checks that the field and its getActivity() are non-null, then deletes the cancelled camera photo returned by lastlyTakenButCanceledPhoto. The same Fragment field named mContext appears in ProfileFragment, LeaveAddEditFragment and TeamAttendanceFragment, with the same onCanceled guard in the first two. The ErrorDialog and ViewImageDialog constructors take a Fragment parameter named context, cast it to OnDialogInteractionListener, and call getActivity() on it to build the Dialog. The name is the problem, not the logic. Changing the type to a real Context would break the listener cast and the fragment-based adapters and dialogs. So I rename rather than restructure, and use mFragment and fragment everywhere.

The comment in onCanceled that mentions the field by name must change with it. The null and getActivity() guard stays untouched, since a cancel can still arrive before initiateView runs or after the fragment is detached. This is a pure rename and adds no behaviour to test. What matters is that every reference across the touched files is updated consistently and the project still compiles. Other files probably use the same naming and still need a look.